The setters in FeatureStatus use opaque parameter names like paramFeatureKey and paramBoolean, which say nothing about what is being passed. Readers and IDE hints should show meaningful names, and behaviour must stay exactly the same.

Right now setFeatureKey, setFeatureKeyIsSet, setIsAvailable and setIsAvailableIsSet take parameters named paramFeatureKey or paramBoolean. The bodies work, but the names hide intent. In setIsAvailableIsSet, for example, it is unclear that the boolean is the value written to isSetFlags[0]. I want the field-setting setters to name their parameter after the field, which means writing this.featureKey and this.isAvailable to avoid shadowing. Forgetting the qualifier would silently assign the parameter to itself, so that is the main risk.

The two "IsSet" setters get a neutral name, value, rather than repeating the field name. In setFeatureKeyIsSet the assignment featureKey = null stays unqualified, because no parameter shadows the field there. The doc comment that true does nothing stays accurate. setIsAvailable still calls setIsAvailableIsSet(true). Parameter names are not part of Java's binary interface, so callers need no changes. A test should check that setIsAvailable stores the value and marks the flag as set, and that setFeatureKey stores the key.